The data classes call generated hashCode and toString helpers through an object called ComposeHelpers, but that object doesn't provide them. Those calls fail to resolve, so the classes don't build. The helpers need to exist and produce the usual data-class hash and string output.

Right now ComposeHelpers only contains the composer-related apply helper, which calls real.apply and then composer.sync(). The data classes' hashCode and toString bodies call it under several names. For strings these are hashString, mixHash and addStringHash, all with the argument order value, acc, multiplier. For booleans it is addBooleanHash, with acc, multiplier, value. The string-building step is appendAll, which takes a builder and four pieces. I'll write hashString once, as (acc + hash of the value, or 0 for null) times multiplier. mixHash and addStringHash delegate to it, so the three names can't drift apart. addBooleanHash keeps its own argument order because its callers use it. appendAll appends the four pieces in order, and a null piece prints as "null" through StringBuilder.

Each function gets @JvmStatic so Java callers can reach it as a static method. Other call sites in the project still need checking against these exact signatures. A test should pin down three things: a null string contributes 0 to the hash, the three string helpers give equal results, and appendAll preserves order.